TextureButton refers to its texture and batch through the unclear types com.badlogic.gdx.graphics.g2d.m_2 and k_2, and calls opaque methods o, b and c on them. That makes it hard to read and keeps it apart from the real libGDX API the rest of the boss package is moving to. It should use the standard graphics types and method names.

TextureButton holds a position (posX, and posY fixed at 15) and a texture of the unclear type m_2. It draws through batch.o on a k_2 and reports its size via texture.b() and texture.c(). Meteor carries a comment saying c() and b() fill a rectangle's width and height slots, in that order. So c() is the width and b() is the height, and getHeight must become getRegionHeight and getWidth must become getRegionWidth. Swapping the two would quietly break layout for any non-square button. The plain three-argument draw call maps to SpriteBatch.draw(region, x, y).

Meteor, SpinningOrb and AuraSprite are switching to TextureRegion and SpriteBatch at the same time. The package-private constructor has to change its parameter type along with them, and whoever builds these buttons probably needs a look so it passes a TextureRegion. I would not keep a wrapper or adapter around the old types. A direct type swap keeps the class tiny and in line with its siblings. A test should pin that getWidth and getHeight return the region's width and height respectively.